Refreshing the root category of the sound clip library does not pick up changes: it reuses data that is already cached instead of rebuilding the category list for the current clip type. Separately, tearing down the media player can crash with an IllegalStateException when the player is in a state where it cannot be stopped. Refresh should reload fresh data, and cleanup should never crash.

When the fragment is at the root category, `refresh()` clears the adapter and calls `loadClips(this.loadCallback)`. The `categoryItems` and `clipsByCategory` maps keyed by `String.valueOf(this.clipType)` still hold stale entries, so a refresh probably ends up reusing old categories. I will drop both entries for the current clip type and call `loadCategories(this.loadCallback)`, so the categories are rebuilt from scratch. I remove only this clip type's key, so cached data for other types stays in place. The non-root branch, which reads `clipsByCategory` for `categoryKey`, stays unchanged. It is worth checking that `loadCategories` fills both maps again before that branch runs.

In the player cleanup, `player.stop()` throws IllegalStateException if the player was never prepared or is in an error state. I will catch it, log it with `Log.w`, and still call `release()`. Tests should check that refresh repopulates categories and that releasing an unprepared player does not throw.